Taking a photo with the camera from the order details screen fails on Android 7.0 (API 24) and later. The image capture intent is handed a plain file:// address for the temporary photo, which newer Android versions refuse. Camera capture should work on new devices and keep working on older ones.

Right now the camera branch in OrderInfoActivity builds tempDate.jpg under mSDCardPath, stores its path in mPhotoPath, and passes Uri.fromFile(file2) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From API 24 on, sending a file:// Uri to another app throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// Uri from the support library's FileProvider under the authority "com.jallevel.tcl.fileprovider" when SDK_INT is 24 or higher. Below that I keep Uri.fromFile so older devices behave as before. The alternative of relaxing StrictMode's VM policy would only hide the problem.

The result handling still reads mPhotoPath, so it does not change. The provider must be declared in the manifest, probably with a paths XML that covers the photo directory. AddFeesActivity uses the same camera code and needs the same treatment. The test should shoot a photo through the camera option, write a JPEG at the file that EXTRA_OUTPUT's last path segment names, return no data, and check that the upload URL gets set.